The referral screen crashes when the server sends a colour that is missing or unparseable, either for a timeline entry or for a friend's status text. A bad or absent colour should show grey instead, and the rest of the screen should still display normally.

Right now the referral fragment and UserReferralsView hand server strings straight to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, and a null or empty string fails as well. So one legend entry or referred friend without a colour brings down the whole screen. I'd rather not wrap each call site in its own try/catch. I want one helper in ViewUtils that takes the string and a fallback colour. It returns the fallback when TextUtils.isEmpty is true, and also when parsing throws. Both callers then pass Color.GRAY.

The legend dots further down the fragment probably use the same parse and should go through the helper too. A test should load a legend entry that has no colour and check that the friends list still renders, including the "Signed up" status and the names that follow it.